When I switch between days quickly in the overview, the list sometimes shows records from a day I had already left. A slower earlier load finishes after the newer one and overwrites the list. Only the most recently selected day should ever show.

Each time a day's totals load, the subscription's `onSubscribe` adds its `Disposable` to the fragment-wide `disposables` composite and nothing more. Older loads keep running, and whichever finishes last writes to the list. So the wrong day can win a race. I'll keep a reference to the current load's disposable. When a new load subscribes, I take the old one out of the composite with `remove`, which also disposes it (`delete` would not). Then I store and add the new one. I won't call `clear()` on the composite, because it probably holds other subscriptions that must live on; I still need to check what else goes in there. Moving the chain to `switchMap` would also work, but it means reshaping how loads are triggered.

On the first load the reference is null, so nothing is removed. If the previous load has already finished, removing it does no harm. This still relies on `onCreate` having created `disposables`, as before. A test should start two loads where the first is slower. It should assert that only the second result reaches the adapter and that the first disposable is disposed.